The model builder functions, including create for ServiceAgreementUserWithPermissionsInfoAllOf, take their initializer as SingleArgBlock from com.galdalor.android.identity. Model code should not depend on that identity type. Callers should write a plain Kotlin lambda that sets builder fields directly.

Today create imports SingleArgBlock and types its initializer as SingleArgBlock<ServiceAgreementUserWithPermissionsInfoAllOf.Builder>. It makes a fresh Builder, calls initializer(builder) and builds. SingleArgBlock is probably an alias for a one-argument function, so the only thing it adds here is a dependency on the identity package. I'll type the parameter as ServiceAgreementUserWithPermissionsInfoAllOf.Builder.() -> Unit and drop the import. Invoking a receiver function with the builder as an argument still compiles, so the body and the inline modifier stay as they are. Other builder functions get the same treatment. The few that use the two-argument SingleArgBlock<X, Unit> form become Function1<X, Unit> instead, which keeps their explicit-parameter style.

The risk is at call sites. With a receiver type, a lambda no longer gets an implicit it parameter. Callers that wrote it.field = ... need to change to field = ..., so I still need to check every caller. Tests should confirm two things: an empty initializer yields an instance with both fields null, and fields set inside the receiver lambda carry through build().